Incoming links in the home shell are always treated as tab names. A link to any other screen, such as the friends screen or "friends?tab=...", never opens that screen. It should still switch tabs when the link names a tab, and otherwise open the linked route. The Discover tab's check also reads the old name of the bootstrap's discover feature flag and needs to follow the current one. The share tab's QR card also lacks its pieces: a section heading, and tappable info rows that show an icon, a label, a value and an optional hint.

Today the content screen builds its tab list from the bootstrap: share, inbox and chats, then discover when the discover feature is on, then me. Its link effect takes the pending link and, if it is a String, clears `linkState` and passes it straight to `selectTab` along with the tab list, nav controller, scope, pager and route. The open-inbox flag makes the same call with "inbox". So every link is assumed to be a tab. A route like the friends screen, which takes "friends" and "friends?tab=...", cannot be reached this way.

I'll branch on the link. If it is one of the tab names, I keep the current `selectTab` call. Otherwise I call `nav.navigate` with the string, since the NavHost already owns the routes. Checking the name first is cleaner than teaching `selectTab` to fall back to navigation, because that helper is about the pager and should stay that way. `linkState` is still cleared before either path runs, so the effect won't act on the same link again. The open-inbox branch keeps its behaviour. I'll import `selectTab` statically so both call sites stop spelling out the full class path.

One edge case needs a look. The check uses `tabNames`, not the `tabs` list built from the bootstrap. If `tabNames` holds every possible tab, then a "discover" link while discover is off goes to `selectTab` with a list that lacks it. I need to confirm what `selectTab` does with a missing name, or check against `tabs` instead.

The discover check reads `boot.features.discoverEnabled`, and the features object now calls this flag `discover`, so I'll read that. I should also search for other readers of the old name.

The remembered coroutine scope currently calls `c.b_2.f(G0.d_2.A(c), c)` inside the `remember` lambda, then casts the result to `G0.x_2` to get `N`. That helper probably does its own remembering, which means a remember nested inside the remember block. Building `new G0.x_2(G0.d_2.A(c))` directly gives the block exactly the type the cast expects. The friends screen and the share UI still use the other pattern on their own, so I'll leave them alone.

For the QR card I'll add three composables. The first is a section title that reuses the list header style through `ListItemHelper.header`. The second is an info row: a clickable box whose content is a `ListItemHelper.sectionHeader` with the label and the value. When a hint is given it goes on a second line after the value; when the hint is null, only the value shows. The third is a QR section that shows the heading "رمز QR". The info row and the QR section each register a restart lambda. `ScreenStarter` and `ScreenWrapper` need checking to make sure they actually call back into these functions with the same arguments. The QR section takes `(changed, composer)`, the reverse of the others, so its callers have to match.

Tests should cover the link routing: "inbox" moves the pager to the inbox tab, and "friends?tab=sent" navigates instead of touching the pager. The tab list should include or leave out "discover" according to the flag. The info row should render value only when the hint is null, and value, newline, hint otherwise.